The pull-down-to-refresh gesture is hand-written twice in the tests, once in HotMessageJobTest and once in DealsJobTest, as an identical sequence of raw touch events. Any change to how a pull is simulated has to be made in both places. One shared definition of the gesture is wanted, so the two tests cannot drift apart.

HotMessageJobTest, on the stores list, and DealsJobTest, on lv, both build the same gesture by hand. They take the current uptime, send an ACTION_DOWN at (10, 10), send ACTION_MOVE events at y = 300, 600 and 900, and finish with an ACTION_UP at (10, 900), each fed straight to onTouchEvent. Only DealsJobTest has a comment explaining it: the list scrolls to its top, then the header opens. The copy in HotMessageJobTest has no explanation. It is the only reason either file imports SystemClock and MotionEvent.

TestSupport is already where shared test helpers live, so I'll add a static helper there that takes a ListView and replays exactly these events. The comment becomes its Javadoc. Both call sites then shrink to one call, and the two imports go away in each test. TestSupport will need SystemClock, MotionEvent and ListView imports; I'm assuming both lists are ListView subclasses, which the header lookup through getAdapter suggests but I should check. The coordinates and event order must stay as they are. HotMessageJobTest asserts the xlistview_header_progressbar is visible right after the pull, and DealsJobTest waits for the count to go back to 10, so those existing assertions are what confirms the behaviour is unchanged.